Tapping some of our push notifications does not behave as expected, and the image downloads behind them waste resources. In two places the notification ID extra is attached to the wrong intent, so the screen or receiver that is launched never learns which notification was tapped and cannot dismiss or track it. One notification's content tap is wired as a broadcast even though its intent targets a screen, so the tap probably does nothing. Every profile and caller image download also leaves its network stream open after decoding. Taps should open the right target with the right ID, and streams should be released.

Right now, near the top of the service, I build view_intent and then a second intent, intent2, aimed at NewMainActivity. The "notificatioId" extra that belongs with intent2 is put on view_intent instead. So view_intent probably ends up with an extra it was never meant to carry, and intent2 launches NewMainActivity with no notification ID at all. The same slip happens in the live branch. There view_intent2 goes to GlobalReceiverv1 with the "live_itemClick" action and the pendingUser model, but the ID goes onto view_intent again. The receiver then gets the model and no ID. I will set the extra on the intent that actually uses it in both places and leave the key spelling alone, because the receiving side probably reads "notificatioId" exactly as written.

The next problem is the PendingIntent in the branch near the end of the file. Its else path builds view_pending with getBroadcast using an intent called `intent`. That path sits next to code that downloads pendingUser.profile_image, which suggests it is a content tap that should open a screen. I should check what `intent` is built with, and my reading is that it targets an activity. If so, a broadcast PendingIntent will not start it, so switching to getActivity is the right fix. Changing the intent to point at a receiver would invent a new path that nothing needs. I also need to keep the flags the if branch uses so the two branches match. Whether that branch also uses getActivity still needs a look.

In every place an image comes from FirebasePerfUrlConnection, the InputStream from getInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping each one in Kotlin's use closes the stream whether decoding succeeds, returns null, or throws. The nullable result stays the same, so getCircularBitmapWithBorder and getCircularBitmap still get a possibly null bitmap, just as the existing comment says. The surrounding catch blocks for MalformedURLException, IOException and the general Exception still apply, and use re-throws after closing, so the error handling is unchanged. I am not putting the connection itself in use, because URLConnection is not Closeable.

Other code probably depends on these extras being missing in some way. NewMainActivity and GlobalReceiverv1 may use a default value when the ID is absent, and with a real ID they may now cancel the notification. That is the point, but I should confirm they read the same key.

For tests, the things to pin down are these. The intent handed to NewMainActivity and the "live_itemClick" intent both carry the correct notification ID. view_intent no longer gets an ID that was meant for another intent. The else-branch PendingIntent resolves to an activity. Image decoding closes the stream even when decodeStream returns null. A mocked InputStream that records close() is enough to check that last point.